The member QR code page hangs when the server does not hand out a code. If the QR request comes back with a false status, no QR URL, or an HTTP error with no body, the loading dialog stays on screen for good, so the member is stuck. The dialog should close and leave the page usable. Also, leaving the page while a code is counting down keeps the background countdown busy without pausing, and coming back after the countdown has ended can show a stale screen. The countdown should idle quietly while away, stop when the page goes away, and come back to the normal page.

The refused-code case comes first. In onResponse, the body goes through MemberQRCodeContainerJsonStorage, is written to storage, is read back, and then its status is checked. Only the branch where the status is true and the QR URL is non-null dismisses loadingDialog and calls displayQrCode. A false status or a null URL falls out of the callback and does nothing, and the comment says outright that this leaves the dialog open. When response.body() is null, which is likely on an HTTP error, the storage gets a null and the read-back container is probably null too, so getGetMemberCodeTimeQR would throw. I want a null body handed to onFailure, with an exception naming the HTTP code, so the failure path the callback already has deals with it. I'll also guard against a null qrCodeContainer. The success branch should return right after displayQrCode, and every other outcome should end up in one place that dismisses the dialog if it is still showing. That is simpler than adding a dismiss to each else branch, and it also covers a true status with a null URL.

Next is the countdown thread. The decrement sits behind !isLeave, and the sleep sat inside that same block, so while isLeave was true the loop skipped the sleep and spun without pause for the whole time the page was in the background. I'll move the one-second sleep outside the check so the loop always sleeps once per pass but still only decrements while the page is visible. That keeps the documented behaviour of resuming from the same count after onResume. The comment in onPause needs to say it keeps sleeping. count and isLeave are written on the main thread and read by the worker, so I'll make both volatile. Without that, the worker may never see isLeave change.

I also need the thread to end when the fragment goes away. Setting count to -1 in onDestroy should do it, assuming the loop's exit condition is a non-negative count. I still need to check the loop condition to be sure -1 ends it.

Then onResume. The check and the decrement are separate steps, so the count can run out at about the moment the page is paused. The end-of-countdown UI work is probably skipped in that case, while onPause has already put the saved brightness back. On resume, I'll add a branch for count below zero with savedBrightness at -1 or above. It hides imageBox, shows qrCodeBox again, and sets savedBrightness to -2f as a marker that nothing is saved, so the branch doesn't run a second time. I still need to confirm that -2 can never be a real saved value and that the marker matches how the brightness code reads savedBrightness elsewhere.

For tests, the key case is a token the server refuses. Tapping the QR button should lead to the latest dialog no longer showing, exactly one getMemberCodeTimeQR request, and the button box still visible. That pins down the dialog dismissal and shows the page doesn't retry. Pause and resume around the end of the countdown would also be worth covering, but the thread timing makes that test harder to write.